Frames whose width or height is not a power of two show up black in the OpenGL ES 2.0 renderer, while power-of-two frames display fine. Frames of any size should be drawn correctly, because senders do not limit themselves to power-of-two dimensions.

The texture setup in Square binds texture unit 0 and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR. That already avoids the mipmap requirement of the default min filter. The wrap modes are never set, though, so they stay at GL_REPEAT. In OpenGL ES 2.0 a non-power-of-two texture with repeat wrapping is incomplete, and an incomplete texture samples as black. That matches what we see: only odd-sized frames fail. The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter calls and extend the comment to explain why. Padding or rescaling each frame to a power of two would also work, but it costs a copy per frame and distorts the texture coordinates. Clamping costs nothing because the quad never samples outside 0 to 1.

A Robolectric test has no real GL context. I will shadow GLES20.glTexParameteri to record each pname and param pair, then call onSurfaceCreated on OpenGLRenderer20. The test asserts that both wrap parameters were set to GL_CLAMP_TO_EDGE. This assumes onSurfaceCreated reaches the texture setup, which probably needs checking.